The newcomer-task intro that NewcomerTaskActivity shows once comes up with the ordinary 积分任务提示 title and text instead of the newcomer title and explanation. New users miss the intro they are meant to see, so the dialog should show the newcomer wording whenever it is given the newcomer type.

Right now SignInDialog.setType only stores mType, and the newcomer title and content are applied in setViewsValue when mType equals KTypeNewcomer. The dialog's views exist from construction on, so setViewsValue has probably already run by the time a caller creates the dialog and then calls setType. The check then sees the default type, and the later type never reaches the views. The dialog keeps the layout's default text. I'll write the class comment so it says the views exist from construction.

I could add a deferred fill step like the newer dialogs, with a null check on the views. Here the views are already there when setType is callable, so the simpler fix is enough. setType writes R.string.titlebar_newcomer_task and R.string.dialog_sign_in_newcomer into mTvTitle and mTvContent right away. setViewsValue keeps only the click listener for dialog_sign_in_tv_ok. A test should build the dialog, call setType(KTypeNewcomer), and check both texts. It should also check that another type leaves the default text and that the ok button still closes the dialog.